The getSubKeys override in ShopServiceImpl has a parameter named arg0. It says nothing about what the value is, and this and other service classes have several more unclear or misspelled names. I want descriptive names so the cache-key code is easier to read and maintain, with no change in behaviour.

ShopServiceImpl.getSubKeys takes a ShopInfoEntity named arg0. If the shop's code is not empty, it builds one sub-key from CACHE_SUB_KEY and that code. If the code is empty or null, it returns an empty array. The comment says this key has to match the one getShopByCode builds. The name arg0 hides the fact that this is the entity being cached. TelephoneUserServiceImpl and BrandServiceImpl use the same arg0 name in their overrides, so I am renaming all of them to entity for consistency.

This is a pure rename of a local parameter. The isNotEmpty check, the key format and the return values all stay the same, so cached entries are not affected. The same cleanup covers _corpDao, dicCpCategoryDao and _sverice. It also covers CACHE_ORGE_MSG_KEY, where only the Java constant name changes and its string value stays as it is, so existing Redis lists stay reachable. Existing tests should pass unchanged. If I add a check, it should confirm that a shop with an empty code still gets no sub-key.